Several methods in the proxy API class use local variable and parameter names that are misleading or meaningless: a stray `config_fisherman` for the YSDK config value, a parameter called `a` for the context, the misspelled `modle` for the order, `map2` for the relogin event fields, `huaweiPurchases` for generic purchase history, and `onResponse` for a parsed value. This makes the request-building and response-parsing code harder to read and review. Rename them so each name says what it holds, without changing any request, parsing or event behaviour.

The code here builds request forms and parses server replies, and several of its names have drifted from what they hold. In the config parsing, the value read with `optString("config_ysdk")` sits in a local named `config_fisherman` before it goes into `Constants.TENCENT_CONFIG_YSDK`. `getLoginParams` takes its `Context` as `a`. `doBuildOrder` names its `OrderModel` `modle` and uses it dozens of times to fill the add.pay.order form, and passes it to `parseOrderRsp`. The kickout relogin path builds its event fields in `map2`. `parseHistoryOrder` stores the "data" string in `huaweiPurchases` though it is a generic purchase history that ends up in `model.purchaseHistories`. The JSON helper at the end keeps the tokener result in `onResponse`, which reads like a callback.

None of these is a bug; the cost is readability. A reviewer following the order flow has to read past a typo on every line, and `config_fisherman` or `huaweiPurchases` suggest some other meaning. I want each name to match its role: `configYsdk`, `context`, `order`, `reloginParams`, `purchaseHistories` and `response`. I considered adding comments instead or pulling the order form into a helper, but a helper changes structure and would need its own review; a plain rename keeps the change mechanical and easy to check.

What must not move is behaviour. In `doBuildOrder` every parameter key, every guard (`!= null` for `roleId`, `product_id`, `channel_token`, `samsung_appid`, `netease_pay_sdk_version`, `platformId`, `direct_mode`; `TextUtils.isEmpty` for `uo_product_id`, `jinli_user_id`, `kuaishou_channelid`, `openid`, `openkey`, `pf`, `pfkey`, `channel_uid`, `tencent_type`, `payToken`) and the order in which parameters are added stay exactly as they are. The `is_sandbox` entry still goes in before `tencent_type`. In `getLoginParams` the branch on `BSUploadDeviceInfoTask.BD_INFO_CALL_TIME < 1` and the fresh versus `ValueType.CACHE` device-info read are untouched. `parseHistoryOrder` must still assign `model.purchaseHistories` before checking `code`, as its comment says, and the JSON helper must still throw "Json resolve error" for non-object values.

The edge cases are about name binding. `order` is captured by the anonymous `BSGameAuthOperation`; I still need to check that class and its supertype for a field or method-local named `order` that would shadow the parameter. Likewise the rest of `getLoginParams` should be read for any existing use of a field named `context` that would silently rebind to the new parameter, and the methods that receive `response` and `purchaseHistories` must not already declare those names, or the code will not compile. `model.purchaseHistories` is a qualified field access, so the new local does not clash with it.

Besides the identifiers, the comment in `doBuildOrder` that says the server's fields are written back onto `modle` needs to say `order`. The Javadoc and other comments around these methods otherwise refer to behaviour, not names, so they can stay. Since these are locals and parameters, no callers in other files are affected; public method signatures keep the same types and order.

A test should pin the observable results so the rename is provably neutral: the exact name/value pairs `doBuildOrder` sends for a populated and a sparse `OrderModel`, including that `is_sandbox` appears only when `tencent_type` is set; that `config_ysdk` is copied into `Constants.TENCENT_CONFIG_YSDK` only when non-empty; that `parseHistoryOrder` sets `purchaseHistories` even when `code` is non-zero and then throws; and that the JSON helper throws for input like "[1]" and returns the object for valid JSON.